In the phone gallery screen, the dialog closes once the file scan finishes, but the user never moves on to the backup confirmation screen. The flow stalls there. The contacts progress bar also shows the wrong fill, because it is driven by the audio size rather than the contacts size.

When the scan completes, the code checks whether the dialog is showing, dismisses it, and does nothing else. A helper extension on PhoneGalleryFragment already exists to leave for BackupConfirmationActivity. Its comment says it cancels the running job and closes the dialog first. It is file-private, though, so the fragment cannot call it. I'll make it internal and call openBackupConfirmation right after the dismiss. That reuses the helper's cleanup instead of building a second Intent path inline. The dialog may already be dismissed when the helper runs, so I should check that the helper copes with that. I also want to confirm this branch runs only once per scan, so the activity doesn't open twice.

The contacts bar is a copy-paste slip. The threshold check uses contactssizeeconvert, but the percentage is computed from audiosizeconvert. Passing contactssizeeconvert to calculatePercentage fixes it. Below the threshold the bar still falls back to 10. A test should pin both points: that completion navigates to the confirmation screen, and that the contacts percentage follows the contacts size.